The cancellation dialog on the reservation screen misbehaves when it is reused. If a user opens the feedback screen, types a comment, goes back to the reasons list and cancels with a different reason, the dialog then shows the success screen with leftovers from before. The old reason can be sent again, the continue button may not respond, and a second extra-description line from an earlier screen can stay visible. The booking screen can also open the wrong contact channel. Each screen should start clean, send only the reason the user finally chose, and keep its buttons usable.

ReservationCanceledCmp is one dialog view that switches between a feedback screen, a booking screen and a success screen, depending on the CancelationReason passed to showDialog. It holds that reason in cr and reads it later. close_dialog uses it to decide between only dismissing and going home. When the user taps return_reasons on the feedback screen, the code closes the dialog and calls openReasons, but cr keeps the abandoned reason. If the same instance later shows another screen, that screen still sees the old reason and can send it again. The close button, given a non-null cr, dismisses, and it also leaves cr set. I want both exits to clear cr after closing.

The screens only change what they touch, so state from one screen carries into the next. feedbackScreen and the success screen hide tvCancelationExtraDesc but not tvCancelationExtraDesc2, so that line can stay visible from an earlier screen. buttonConfirmCancelation is probably made unclickable somewhere while a cancellation is being sent. The booking and success screens never make it clickable again, so on a reused dialog continue can do nothing. I set it clickable in both of those screens, because each screen should own its full visible state. Patching the caller would not cover every route into the dialog.

The hasWhatsApp case is narrower. showDialog passes hasWhatsApp to bookingScreen only to choose the contact texts. The field that openContact reads is set only by showBookingCancelationSuccess. So opening the booking screen through showDialog can leave openContact using a stale or default value. Storing the field in the "booking" branch matches showBookingCancelationSuccess and keeps the texts and the action consistent. The Javadoc needs updating to say so. Other screens leave the field alone, which is fine, because only the booking screen offers contact.

A test should run the full path. Reserve, open the reasons, pick the third reason and go to feedback, type a comment, tap return_reasons, pick the first reason and cancel. Then it should check that the backend records reasonId 1, not the abandoned one, and that the loader is gone. It should also check that the same feedback dialog is still showing, that buttonConfirmCancelation is clickable, and that tapping it starts MainActivity. Opening ReservationActivity afterwards should show the cancelled-success copy. Other files probably also need changes for loader handling and the refused-cancellation case, and those still need a look.